The push-message notification code calls builder methods with unclear one-letter names, making it hard to read and to check against the support library. Each message should still show the app icon, sender title, expandable text, sound, and a tap action, then clear when tapped.

When a GCM message arrives, the listener builds a NotificationCompat.Builder with a chain of calls whose names are unclear. Three overloads named a take the icon, the name and true, and another a takes the pendingIntent. There is also a b taking the message, a style from NotificationCompat.c().a(message), and a final builder.a() passed to notify. Only setStyle and setSound read clearly. From the arguments, the intent is probably small icon, title, content text, auto-cancel, big-text style and content intent, then build. I am replacing each call with the public method it stands for: setSmallIcon, BigTextStyle().bigText, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Apart from BigTextStyle().bigText, these are the same calls the new image notification task uses, so both paths read alike.

The sound URI and the random id from nextInt(8999) + 1000 stay as they are, so repeated ids can still replace an earlier notification. A test should check that a posted message gives a notification titled with the sender name, with the message as both the text and the expanded big text. It should also check that the notification plays the default sound, opens the pending intent when tapped, and then dismisses itself.